With the expanded option on, a chathead for a plain platform notification can show a stitched-together "big text" made of the template's other texts, which belong to the header, instead of the real text. A BigTextStyle notification should show its big text; otherwise nothing extra.

Today getBigTextFromView takes the view with BIG_TEXT_ID when there is one. If that view is absent, it collects every text in the content view and joins all but the first with newlines. That fallback suits custom layouts, where the first text is the title and the rest are the body. On a platform template, though, the standard TEXT_ID view is present, and the other texts it picks up are header texts. So the fallback yields junk. I return null when the view has TEXT_ID, which marks a platform template, and keep the joining only for layouts that have neither BIG_TEXT_ID nor TEXT_ID. Checking the title id instead would probably be less specific, so I use TEXT_ID.

The view alone usually does not carry a BigTextStyle's text either. In Chathead, the content-view path should therefore go through getBigTextFromExtras, with NotificationCompat.getExtras(notification) and the content view, the way the extras path already does. The service test chooses apps A and B with the expanded option. It then posts a BigTextStyle notification for B and waits until its chathead shows exactly the big string.